On the LAN sync screen, the button under the code cards stops the sync service, but users expect it to give them a fresh receiver PIN. Pressing it should make the running service use a new PIN and show that PIN on the PIN card. Separately, the screen needs a way to save the user's choice to turn remote-control shortcuts on or off.

Right now kind 6 in SyncAction calls stopService, so the "Yeni PIN Kodu Üret" button tears the service down instead of refreshing the PIN. I want a view-model method that asks EsitlemePolicy.pinUret for a new PIN and assigns it to the running YerelAgEsitlemeServisi's pin. It then copies that same value into the state's pinCode, so the card shows exactly what the service checks against. If there is no service, the method just returns and neither the state nor the PIN changes. I considered generating the PIN into the UI state only, but then the service and the card would disagree. SyncAction then calls regeneratePin for kind 6.

I am also adding setRemoteShortcuts. It saves the flag through preferences.saveKumandaKisayollari inside viewModelScope. A test should pin down that after regeneration the state's pinCode equals the service's pin, and that with no service the state does not change.